The websites repository's URL lookup gets its cancellation signal from a Room utility reached through the `DBUtil` object. That fails to build against the Room version the project is moving to. The lookup should compile and behave exactly as before, so website edits keep working.

Right now the lookup in WebSitesRepository builds a RoomSQLiteQuery, `SELECT * FROM websites WHERE url = ?`, and binds the url. It takes a cancellation signal from `DBUtil.createCancellationSignal()` and hands everything to `CoroutinesRoom.execute` on the WebsitesDaoImpl database. In the newer Room, `createCancellationSignal` is probably a top-level function in `androidx.room.util`, not a member of the `DBUtil` object, so the old call stops resolving. The fix is to import and call the function directly. I won't reach for some other way to get a CancellationSignal: EncryptedSettingsRepository now uses the same top-level import, and its new `getCachedServers` calls it with `CoroutinesRoom.execute` in the same way.

Nothing else changes. A url with no matching row still gives null, and the edit still does nothing. A test should check two things. The lookup returns the matching entity for a known url. For an unknown url, nothing gets written.